The Instagram Take Off flow has no analytics event for when a user asks for early access to a locked feature. Every other Instagram action (settings, approve, reject, reschedule) is tracked. Early-access requests need their own event too, so product can see how much demand there is.

GATracker keeps its tracked actions as enum constants that pair a category with an action label. The Instagram Take Off entries other than the share popup use the category "Take Off : Instagram", with labels such as "Settings", "Approve Post" and "Reject Post". None of them covers an early-access request. The new request call that returns a TakeOffLockedStatus, and that probably sends the auth params from Synora, has nothing to report to. I am adding a constant with the same category and the label "Early Access Request", and placing it next to the other Instagram entries. Reusing a generic label like "Settings" would mix two different user actions in the reports, so a separate label is better.

The caller's imports now point at com.synora.android.v1.analytics.GATracker. The package declaration of this file probably has to agree with that, and that still needs a look. A test should check that the new constant exposes exactly this category and this label string.